The view bindings and navigation directions read their view and action IDs from `R.ViewIds` instead of the standard `R.id` class that Android generates. The questionnaire dialog binding and the others in the project should resolve those IDs through `R.id` so they match the generated resources and every binding uses the same, normal lookup.

Right now `DialogMvpQuestionnaireBinding.bind` looks up its four text views (cancel, description, go, title) through `R.ViewIds.*`. The other binding classes do the same, and `PodcastShowFragmentDirections` takes its action ID from `ViewIds`. Android puts view and action IDs in `R.id`, so these references should point there.

The binding logic stays as it is. The labeled `missingId` block sets `id` before each `findChildViewById`, so a missing view still leaves its ID in place for the error that follows. The only change is which class the constants come from. I could have kept `R.ViewIds` as an alias, but using `R.id` directly matches how IDs are normally referenced and needs no extra class.

Some files import `R.ViewIds` and use it unqualified. Those imports have to be removed and the references written as `R.id`. In the Kotlin directions class, the import switches to `R`. I still need to search the rest of the project for leftover `ViewIds` uses. A build will confirm every reference resolves, and inflating the questionnaire dialog will confirm all four views are found.